In the daily roj notification receiver, the local variable holding the calendar object is named `parsiDate` even though it is a `ParsiCalendar`. The name misleads readers, so it should be renamed to say what it holds. Behaviour and notification text must not change.

In `AlertReceiverDailyRoj`, the receiver builds a `ParsiCalendar` from `appPreferences.getCalendarType()` and moves it to today with `goToGregorianDate(Calendar.getInstance())`. It then reads the mah name, the roj name and the calendar type for `Common.showNotification`. The local is called `parsiDate`, which suggests a date value rather than the calendar object it is. This is part of a wider naming cleanup that also replaces names like `product1`, `intent1`, `uri1` and a misnamed `fis` output stream elsewhere, so I'm naming it `parsiCalendar` to match its type.

The variable is local to the try block, so only its uses inside that block change: the `goToGregorianDate` call and the three getter calls in the notification arguments. The string concatenation and the `ParsiDateException` catch stay as they are. No test is needed beyond a build. The notification title and text should come out exactly as before.